Several data-binding classes, including ActivityWatchsettingMoreBinding, declare their protected constructors on one very long line holding a dozen or more parameters. These lines go well past the usual line-length limit and are hard to read and review. The constructors should be wrapped to a consistent width while their signatures and behaviour stay exactly the same.

Right now the ActivityWatchsettingMoreBinding constructor takes _bindingComponent, _root and _localFieldCount, then the layouts, switches and text views from aboutLayout through unitMorebtn, all on one line. The same single-line pattern appears in the notification, second-setting, heart-rate, phy-edit and AI binding classes, plus a few small item and layout bindings. The body calls super with the first three arguments and then assigns each view field. Nothing is broken. The only problem is width, which makes diffs noisy and review tedious.

I wrap each parameter list at about 100 columns, using a continuation indent and keeping the parameters in their existing order. Reordering them could break the callers that pass views positionally, and so could changing types. I leave the body and the field declarations alone. Because the change is whitespace only, a test only needs to confirm that the project still compiles and that each constructor's parameter types and order are unchanged. The other binding classes with long signatures get the same wrapping so the style stays uniform.